The edit-profile screens decide what to do after an image upload or profile save by switching on bare numbers (500, 501, 1400). Those values belong to the upload and profile-edit managers. I want the screens to refer to the managers' own named codes so the meaning is readable and a change in one place cannot silently break the callback handling.

Today `EditdocInfoActivity.OnBack` switches on `what` using the literals 501, 500 and 1400. They mean upload failed, upload succeeded and profile edit succeeded. `UserDataActivity` repeats the same three numbers in its own status switch, with comments explaining each one. The values are chosen inside `UploadingManager` and `EditDocInfoManger`, so each screen carries a private copy of a contract it does not own. I want each manager to expose the codes as constants: `UPLOAD_CODE` and `UPLOAD_ERROR_CODE` on `UploadingManager`, and `EDIT_CODE` on `EditDocInfoManger`. The managers should then report with those constants, and both activities should switch on them.

The constants must be compile-time `static final int`s, or Java will not accept them as case labels. They need to keep exactly the current values, 500, 501 and 1400. The case bodies stay untouched, including the messages, `setBarTvText` and the `release()` and `finishRequest()` calls, so behaviour should not change. I should also check any other listeners or managers that emit or compare these numbers. A small test could assert the three constant values and that each manager passes them to its callback.